The barcode scanner's platform view speaks to its method channel through types and methods with unclear, short names: the channel, the messenger, the incoming call and the handler callback. The other plugins and the example test are moving to the standard Flutter channel API at the same time. Once they do, this view no longer fits the messenger the plugin binding hands out, and its code stays hard to read. The view should use the standard Flutter channel and messenger types. The channel name, the scanning start/stop behaviour and the detection callback must stay exactly as they are today.

BarcodeView is a PlatformView that opens a channel named "barcode_" plus the view id. Today that channel is an i_2 built from a c_2 messenger, and the view registers itself as an i_2.c_2 through channel.b(this). Incoming calls arrive in d(l call, i_2.d_2 result), where call.e holds the method name. "startScanning" and "stopScanning" flip the volatile scanning flag, anything else gets result.notImplemented(), and dispose passes null to b to detach. These names say nothing about their roles. WatermarkPlugin, UpdatePlugin and the example are switching to MethodChannel, BinaryMessenger and FlutterPlugin.FlutterPluginBinding, so a BarcodeView that still wants a c_2 would no longer take the messenger the rest of the code uses.

I want BarcodeView to implement MethodChannel.MethodCallHandler, take a BinaryMessenger, keep a MethodChannel field, register with setMethodCallHandler, and read call.method in onMethodCall. I could keep the old types and put an adapter around them, but that keeps two vocabularies for one channel. The sibling plugins are making the same direct move, so doing the same here keeps the whole plugin set consistent. The detector, camera and barcode types (b_2, k5.a_2, a_2) have nothing to do with the channel, and I leave them as they are.

The behaviour has to match exactly. The channel name keeps its "barcode_" prefix. The didDetect callback still sends barcode.value through invokeMethod. dispose still clears the handler by passing null. The string comparisons put the literal first, so a null method name still falls through to notImplemented. Whatever constructs BarcodeView, probably a platform view factory, passes the messenger in, and it still needs a look so that it hands over the BinaryMessenger from the binding.

A test should build the view on the example's BinaryMessenger and send "startScanning" to "barcode_" plus the view id. It should check that scanning becomes true, that "stopScanning" sets it back to false, and that an unknown method gets a not-implemented reply. It should also check that after dispose the handler is detached and calls no longer reach the view.